The network response callback interface is called ResponseCallback2. The numeric suffix says nothing about its purpose, and it makes call sites that pass it to the InboxFacade send methods harder to read. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today this fragment passes anonymous ResponseCallback2 objects to the facade's request calls in two places. They override fail(BaseInfo) to hide the LoadingDialog and handle the 401 and skeleton cases, and success(JSONObject) elsewhere. The same pattern appears across many widgets and fragments, in both Kotlin (object : ...) and Java (new ...() { }), and ImpsCheckCallback implements it directly. I am renaming the interface to ApiCallback, which says what it is: the callback for an API reply.

I could add a typealias and leave the old name in place. That keeps two names alive indefinitely, so I will do a full rename instead. The interface declaration, probably in the unnamed package, changes together with every import and every implementer, including the Java classes. The method signatures and the fail and success bodies stay exactly as they are, so runtime behaviour should not change. The main check is that the project compiles and that no reference to the old name remains. The existing tests for the 401 and failure paths should still pass without edits.